The PWAIN activity misbehaves in a few lifecycle and error paths. When the service reports an invalid process, the activity finishes but then carries on and still sends its payment-details request to the service. If `operation` is null, the catch block's error logging itself throws. The service binding is never released when the activity is destroyed, which leaks the connection. Clearing the launching intent's extras does not reliably take effect. The web view also loads the wrong URL variable. Each of these should behave correctly so the payment flow is stable and does not leak.

Right now, when the service connection sees an invalid process, it records PWAIN_INVALID_PROCESS_ERROR, notifies the error and calls finish(). Execution then falls through into the try block, which builds a message with a reply handler and sends it on the messenger. finish() only schedules teardown, so the activity goes on asking for payment details it will never use. Adding an early return after finish() stops this. That is simpler than wrapping the send in an else branch and keeps the error path self-contained.

The catch block formats `operation.name()` twice, once for Logger.log and once for Notifier.notifyError. If `operation` is null, which the invalid-process path suggests is possible, the handler throws a NullPointerException of its own and the original error is lost. I'll guard both calls with a null check and pass null to the format. That produces "null" in the message, which is acceptable for a diagnostic string. RecordPublisherAccessor.sendRecordEvent already receives `operation` directly, so it probably handles null. That still needs a look.

For the binding, onCreate calls startService and then bindService on the application context with `serviceConnection`, but nothing ever unbinds. Because the binding lives on the application context, it outlives the activity and keeps a reference to the connection and, through it, the activity. I'll track a `serviceBound` boolean, set it only after bindService is called, and unbind in a new onDestroy before calling super. The unbind has to use the same application context. The flag has edge cases. If bindService throws, the flag stays false because the assignment comes after the call. It is also reset before unbinding, so a second onDestroy cannot cause an "unbind not registered" exception. One caveat: bindService can return false while still needing an unbind, so it may be worth recording its result instead. Still, unbinding whenever we attempted a bind matches Android's documented expectations.

In the handler's case 26, `getIntent().getExtras().clear()` does nothing useful. getExtras returns a copy of the bundle, so clearing it leaves the intent's extras intact. That matters with SINGLE_TOP and CLEAR_TOP, because a restarted activity would see stale extras such as "key". replaceExtras(new Bundle()) actually empties them on the stored intent.

Finally, the web-view path records PWAIN_PROCEEDING_IN_WEB_VIEW but loads `url` rather than the `webViewUrl` field that holds the intended web-view address. I should confirm `webViewUrl` is populated before this point. Tests should check four things: no message is sent after an invalid-process finish; a null operation in the catch path still notifies without throwing; onDestroy unbinds exactly once, and not at all when binding never happened; and after case 26 the activity's intent has no extras.